ObviRiaViewHolder's bind still accepts an untyped argument even though the holder is declared for DrataRex2. When the old theme's tracker is torn down during rebind, only listening is stopped, not a full release. Binding should be typed, and the old tracker fully detached.

Right now bind takes i as Int and data as Any? and casts data to DrataRex2 before working with the binding. The class is declared as BindingViewHolder<DrataRex2, …>, so the parameter should carry that type, probably matching a typed bind in the base class that changes alongside. The existing cast then becomes redundant but harmless, and I can leave it in for now. Callers that pass anything other than DrataRex2 need a look. So does the @Suppress annotation, which may no longer be needed.

On rebind, the old theme's seller tracker gets its recyclerView set to null and then stopListening is called. The comment says the old tracker should be detached so two trackers never watch the same list, and stopping listening doesn't fully express that. I'm switching to detach on the tracker type, which I expect to change in the same set of files. I'm keeping the null assignment before it. A test should rebind a holder with a new theme and check that the previous tracker no longer holds or observes the list, while the new one does.